Every request that ApiClient's enqueue builds shares one retry policy object. Because a retry policy tracks per-request state, one request's timeouts and retries can affect the others. Each request should start with fresh retry behaviour based on the same configured timeout.

Right now enqueue tags the request, turns off caching, attaches the static RETRY_POLICY and adds the request to the queue. A DefaultRetryPolicy keeps mutable state, namely its current timeout and retry count. When the queue retries one request, that state changes inside the single shared instance, so every other request in flight or queued later sees it too. The Javadoc even says changing the instance "affects all actions at once", which only holds because the object is shared.

My fix is to give each request its own DefaultRetryPolicy. I'll keep RETRY_POLICY as a template and build the copy from RETRY_POLICY.getCurrentTimeout(), with -1 max retries and a 1.0F backoff. Those are explicit values, not read from the template, so I need to check they match what the template was set up with. The template is no longer attached to any request, so its current timeout probably stays at its initial value. Other code that reads or attaches RETRY_POLICY still needs a look. I'll also rewrite the Javadoc to describe it as a template. A test should check that two enqueued requests hold different policy instances, and that a retry on one leaves the other's current timeout unchanged.